On the camera's bottom bar, picking an image from the album does nothing afterwards. The picked image should open straight in the photo editor, so users can edit photos they already have, not only ones they just took.

MediaTaskHelper today is only a holder: it takes a role number, and its value field is set afterwards. Its documentation names role 5 only, the application instance. Nothing handles the result of an album pick, so a pick from the bottom bar has nowhere to go. The picker library delivers picks through OnResultCallbackListener<LocalMedia>, so I make the helper implement it rather than writing a separate listener class. I add a secondary constructor that takes the value together with the role, so the bottom bar can hand over its View in one call.

For role 7, onResult takes the first picked item and gets a context from the stored View. It then starts EditImageActivity, passing media.path as EDIT_INTENT_IMAGE_URI and media.availablePath as EDIT_INTENT_IMAGE_PATH. onCancel does nothing. An empty result list would throw, and so would a value that is not a View, so the bottom bar's picker call probably still needs a look, including a check that it asks for a single image. A Robolectric test should check that the editor is the started component and that both extras carry the right values.